Deleting a sport record from the record list can leave the list showing wrong or stale rows. This happens most when the deleted record was the last one in its month, or the last record overall. After a deletion the list should always match the data, with empty months and empty lists shown correctly.

Right now the search for the month that holds the deleted record breaks out of the inner loop once it finds the record. The outer loop keeps going over later months, so it does needless work, and later iterations could change what the loop has found. I'll add a second break so the outer loop stops as soon as monthItem is non-null. Afterwards the code always calls notifyItemChanged(0) and notifyItemChanged(monthPosition), even when that month has no records left. It does this even when items is now empty, and then position 0 and monthPosition may no longer exist.

I'll split the notification into cases. If items is empty, notifyDataSetChanged is the simplest correct refresh. If items is not empty, I still update item 0, which is probably the summary header. For the month row, I'll call notifyItemRemoved when monthRecordList is empty and notifyItemChanged otherwise. This depends on the month entry already having been removed from items in that case, and I still need to check that. Tests should cover three cases: deleting one of several records in a month, deleting the last record of a month, and deleting the very last record. Each should check that the adapter's count and rows match the data.